Registering a new account does not leave the app in the same state as signing in. A newly registered user gets no milestone notifications (topics "25", "50" and "75") until they sign out and back in. The drawer does not switch to its signed-in menu, so the sign-out area is missing. In the registration form, a net id error from an earlier attempt stays on screen after the user fixes it and submits again with some other problem. Registration should behave like login, and each submission should show only its own field errors.

Right now the register flow in RegisterHttpService stores the access and refresh tokens and calls deserializeToken. Then it completes. A comment there says plainly that, unlike login, it does not subscribe to milestone topics. RegistrationFragment's completion action hides the progress bar, dismisses the dialog and shows the "You have successfully registered." toast, but it never touches the main activity's menu. So a user who has just registered sees their name in the drawer, but the sign-out area is probably still hidden and no notification topics are subscribed. Login presumably already handles both, which is why the two paths drift apart.

For the topics, I want registration to reuse exactly what login does, so I'll call subscribeToTopics on a LoginHttpService instance right after deserializeToken. I'm not copying the topic list into the register service. If the milestones ever change, login and register can't fall out of step. I still need to check that subscribeToTopics doesn't need anything beyond the stored token and the deserialized user, and that calling it from inside the flatMapCompletable doesn't cause a threading problem. For the menu, the main activity already has resetMenuOnLogin. I'll call it in the onComplete action before the dialog is dismissed, so the drawer is already right when the toast appears.

The stale net id error comes from hideValidationMessages. It sets every error view to INVISIBLE except netidErrorsTV, and its comment even says so. Every other field's error gets cleared before a new round of validation, but a net id error from a Student submission stays visible after the user picks another type or fills in the net id. I'll reset netidErrorsTV with the others and drop that caveat from the comment. INVISIBLE stays the choice, so the layout still keeps its space.

One edge case matters. The net id requirement seems to apply only when the user type is Student, so the test has to find "Student" in the spinner by its label. It shouldn't rely on a fixed position, because the types load asynchronously. Position 0 acts as the empty choice that triggers "The user type field is required." Once the spinner has no valid type, the server will probably stop reporting the net id error, and that's exactly the case where the old error view would have lingered.

I'll rework the register test in SignInDialogTest to register a Student. The first submission has a mismatched confirmation and no name, email or net id. It should show the name, email and confirmation errors plus "The net id field is required for students." and no password error. The second submission fills those in but resets the type to position 0. It should show the user type error, and the net id error view should read as null through the text helper. I still need to check that this helper returns null for a view that isn't visible, since that's how the assertion catches the stale error. The third submission selects Student again and should succeed.

After a successful registration, the test should check the toast, the drawer name, that bottom_sign_out_area is VISIBLE, and that FirebaseMessaging's topics include "25", "50" and "75". So the topic check proves something, the test unsubscribes from all three at the start. That way a subscription left over from another test can't make it pass. The sign-out step at the end stays as it is, confirming the drawer goes back to "Sign In".